In CmpDefinitionDispatcher.invoke, the local variables in every branch are named json, json1, json2 or json3, even though they hold a Koin Scope, a ParametersHolder, a String, a Boolean or a CoreDatabase. The names mislead anyone reading or debugging the dispatcher. The variables should be named for what they hold, and behaviour should stay exactly the same.

Each branch of the when on index casts p1 and p2 to fixed types. Branches 0 and 2 and the else branch cast them to Scope and ParametersHolder. Branch 1 casts them to String and Boolean and then returns Unit. The else branch also pulls a CoreDatabase out of the scope and returns its getChimeraKeyValueDao(). None of these values is JSON. The json names probably come from the Json(...) construction in branch 0, but they tell a reader the wrong thing about every other line. I am renaming the Scope to scope, the ParametersHolder to params, the String and Boolean to text and flag, and the database to database. I am keeping the casts, so a wrong argument type still throws ClassCastException, and I am keeping the order of the branches and everything they return.

params and flag are never read. I am still keeping their casts, because dropping a cast would stop a wrong argument type from failing. CmpDefinitionFactory uses the same json naming, so it gets the same treatment to keep the two files consistent. Existing tests of the dispatcher should pass unchanged, since it returns the same result for each index.